CustomWidget registers itself with the named subject each time its event handler runs. The shared observer list keeps duplicates, so the widget piles up as an observer and receives repeated notifications. It should be registered with a given subject only once, however many events arrive.

Right now, inside the event handler, the widget looks up `subjectRegistry.getSubject(widgetName)`, stores the result in the `subject` field, and calls `addObserver(this)` whenever the result is non-null. The existing comment says the ObserverList is shared by name and keeps duplicates. Nothing in this path stops a second add, so every event stacks another copy of this widget in the list. I can't dedupe inside ObserverList. Other code shares it and may rely on its current behaviour, and it isn't part of this change anyway.

The `subject` field already remembers what the widget joined last time. I'll look up the current subject into a local, count it as already added only when it is non-null and the same instance as the stored field, then assign the field and skip `addObserver` in that case. This is an identity check, so if the registry later hands back a different subject under the same name, the widget still joins it. The old subject isn't detached in that case, and that may need its own look. The branch that registers a new ObserverList when none exists stays as it is. A test should fire the handler several times against one registry and assert that the widget is added once. It should also swap the subject under the name and assert that the widget joins the new one.